The storage-folder helpers and the screens built on them use placeholder names: parameters called str, num or z, locals like arrayList2, string3 and externalFilesDir2, and a loop counter called iSize that is really an index. Anyone reading the code that keeps the recent-folders list, picks the save path or migrates old path preferences has to work out what each value is. I want these names to say what they hold: a folder path, a folder list, a legacy path, an enabled flag, a request code. Behaviour must not change at all.

The helper class keeps a short list of recent recording folders as JSON in shared preferences. getFolderList parses that list and, when parsing yields null, seeds it from getDefaultFolders. That method reads the current save path, three legacy "path_recorder_old_N" entries, the v9 default path, the external SD card path and, on Android 11 or later, the record directory. getFolderList then keeps only non-empty paths that exist on disk. selectFolder and selectFolderFromDocument move a path to the front, drop any earlier copy, trim the list, save it and set the save path. The logic is fine. The names are the problem: str, arrayList, arrayList2, string, string2, string3, externalFilesDir2, iSize and z tell the reader nothing about what they hold.

So I am renaming only. Path parameters become folderPath. The parsed list in getFolderList becomes storedFolders and the filtered copy becomes folders. The legacy entries become oldPath1 to oldPath3. The second external-files lookup becomes appFilesDir. The boolean becomes enabled, and the list passed to saveFolderList becomes folders. The loop counter becomes index, because it counts down from size minus one while index is at least 10, removing each entry. It never holds a size. The doc comment on selectFolder names its parameter, so it has to follow the rename.

The code also invites bigger edits. The trimming loop appears in both select methods and could become one helper. The first getExternalFilesDir call exists only to log a null check. saveFolderList takes a raw ArrayList. The log tags and messages are odd but harmless. I am leaving all of these alone. Each one changes structure, signatures or log output, and I want a rename with no behaviour change that a reviewer can check at a glance. Merging the trim loops can come later on its own.

Some cases need care so the rename does not shift anything. Gson returns null for the empty default string, and the null check must still catch that and fall back to the defaults. The app-directory lookup must still return "" without caching when the directory is missing. removeFolder must still save only when remove reports a change. The loop must still walk from the end so later indexes do not shift. In removeFolder and selectFolder, remove is called with a String, which picks the object overload and not the index one. Renaming the argument keeps its type, so that stays as it is.

The same naming reaches into the adapter and the activity. StorageAdapter.Listener declares onFolderSelected and onRemoveFolderRequested with a str parameter. I will rename it to folderPath there and in StorageActivity's onFolderSelected, so the path reads the same across the interface. Parameter names in Java interfaces do not bind implementers, so this cannot break anything, but keeping them matched helps. In the adapter, the constructor and replaceItems list parameters become folders. The bind and create callbacks get holder, position and viewType. In the activity, the grant-result handlers' num and documentRef become code and document. Other callers of these methods probably only pass arguments by position, but I still need to check them for anything that depends on these names.

No new test is strictly needed for a rename. Still, the behaviour it must not touch is worth pinning if nothing covers it yet. Selecting a folder when ten are stored should put it at index 0 and drop the last one. Selecting a path already in the list should leave it there only once. Saved paths that no longer exist should be filtered out. A stored empty string should fall back to the default folders. These should pass the same way before and after the rename.